Saving a submission's media to the gallery can crash the app. When no timestamped file can be made in the public Pictures/Goosechase directory, the download-based save fails on both the OS downloader path and the ThinDownloadManager path, and the direct file copy fails with a NullPointerException instead of an IOException. Setting a mission thumbnail for a null submission also crashes. In these cases the save should do nothing, the copy should report an IOException its callers can handle, and a null submission should set no thumbnail. A missing gallery file or a missing submission should never take the app down.

I see several places in this class that trust values which can be null. In setThumbnailForSubmission, if the type check does not mark the thumbnail as custom, the code goes straight to submission.getMission().getType(). A null submission reaches that call, so it throws before the listener is ever told anything. The other problem is getOutputMediaFile(type, true). Its callers use its result directly, but it probably returns null when the Goosechase directory or the file cannot be made. I still need to check that, though the callers should cope either way.

In copyFileToGallery, the FileInputStream is opened first and the destination is fetched after it. A null destination passed to new FileOutputStream throws a NullPointerException, and the source stream is never closed. The method already declares IOException, so I will keep to that contract. I will close the source stream and throw an IOException saying no gallery file can be made. Callers then get the failure they already handle, and the source stream is released. I will also update the doc comment to say the method throws in this case.

In saveMediaSubmissionToGallery, each download path gets its own file. The OS path reads file.getName() for the request title, and the ThinDownloadManager path passes the result straight into Uri.fromFile. Both fail on null. I could add a null check inside each branch. Instead I will call getOutputMediaFile once before the branch and return early if it gives null, then use that file in both paths. This keeps one exit point, matches the doc comment's existing "does nothing for a null submission", and extends that comment to cover a file that cannot be made. Each path still asks for a timestamped file exactly once, so nothing changes on the success path.

For the thumbnail, I will only call the static icon and the immediate onLoadingComplete when the submission is non-null. This means a null submission gets no icon and no callback. That is consistent with how types 0 and 1 already behave when they load nothing, and the doc comment will state it. Callers that wait on the listener should probably be checked, because with a null submission they will no longer hear back.

Tests should cover the following. setThumbnailForSubmission with null should neither throw nor call the listener, and a non-custom type should still get its mission icon and the null completion callback. copyFileToGallery, with getOutputMediaFile forced to return null, should throw an IOException and not a NullPointerException. saveMediaSubmissionToGallery under the same condition should return without queuing anything on either downloader. On success, both download paths should still write to the single file obtained up front.